The authorisation block's settings dialog imports its level-mode enum from the runtime blocks package, even though that enum describes a setting of the authorisation block model and is used through the block's controller. Its generic name also hides that it covers the authorisation level mode in particular. I want the enum to live with the authorisation block model and carry a name that says it is the level mode, and the dialog to use it. The dropdown contents, their order and the saved selection must not change.

Today the UI model keeps `_levelMode` as a String attribute that holds the mode's resource string, not the enum constant. It is filled from `getController().getLevelMode().getResource()`. `updateController` turns the selection back into a constant with `AuthorisationMode.fromName`, and that call gets "" when nothing is selected. `CollectLevelModes` builds the dropdown by streaming `AuthorisationMode.values()` in declaration order and mapping each to `getResource`. The problem is where the type lives. The dialog reaches into `com.dravera.ie.mpnoz.blocks` for something that belongs next to `AuthorisationBlockModel` in the model's inputblock package, and the name does not say it is the level mode.

I am moving the enum into the model package and renaming it, not leaving the old enum in place and adding a second one. With two enums the controller and the dialog could end up using different types, and every use of `getLevelMode`/`setLevelMode` would need a conversion. So the controller, the block model and any other code that refers to the old type probably all switch to the new one together. Each of them still needs a look. In this file only the import, the `fromName` call, the two stream references and the comments change. The String-based attribute and the way it is wired stay as they are.

The moved enum has to keep its constants in the same declaration order, keep the same resource strings, and keep how `fromName` handles "" and names it does not know. Otherwise the dropdown order or how a stored selection is read back would change without anyone noticing. A test should check three things: every constant's `getResource` value goes back to the same constant through `fromName`, the items from `CollectLevelModes` match `values()` in order, and the empty-selection case gives the same result as before.